The withdraw card takes its colours as raw Long values, so callers have to pass a Compose Color's packed bits. If someone passes an ordinary 0xAARRGGBB number instead, the card quietly shows the wrong colour. The card should take real Color values, so a wrong colour fails to compile instead of looking odd at runtime. This fits the wider effort to clean up how colours are handled across the UI.

Right now WithdrawActionSurface stores cardBg, brandRed and textBlack as Long. Every use turns them back with Color(x.toULong()). The comment on that conversion warns that toULong only reinterprets the bits, so the value has to be Color.value. A literal like 0xFFFF3B3B would be read as a packed colour and draw something else. Nothing in the types stops this mistake. I'll change the three constructor parameters to Color. The Surface then uses cardBg directly, and WithdrawActionContent gets the Color values in the same order it gets now: brandRed, textBlack, cardBg.

The cheaper option is to keep Long and add a check or a helper. That still leaves the packed-bits trap in place, and letting the type system enforce it is cleaner. Whoever builds WithdrawActionSurface probably passes someColor.value today, so each such call site needs a look and should pass the Color itself. The Color import in this file stays in use. The comment about argument order and the MutableState holders still holds, and I'll drop only the packed-value notes.

A test or preview should render the card with a known Color and confirm the background and the colours passed to the content match it exactly.